The entry-summary view model wires its LiveData observers through short, unclear names taken from the antivirus partner SDK package. Types like j24 and hw3 and calls like f, k and m give no hint that they mean observe, remove observer and set value. Anyone reading or changing the summary entries (one-key optimisation, data cleanup, virus scan, harassment blocking, smart-control switch) has to guess what each call does, and the code is tied to that SDK's internals. I want this wiring expressed with the standard AndroidX lifecycle API, with the observer behaviour left as it is today.

Today EntryInfoSummaryViewModel keeps one nullable observer field per entry, all typed j24 except the ContentObserver for the smart-control switch. Each observeX helper follows the same steps. It detaches the previous observer from its holder with k, builds a new j24 lambda and stores it in the field. Then it calls f with the activity, which it gets from a WeakReference, to attach the new observer. Under the one-key-opt flag observer, a true value queues handleOneKeyOptEntry and then calls m(false) on startOneKeyOpt. The record observer goes to GrayProductFeature rather than to a LiveData.

The trouble is naming, not behaviour. The holders in the base class are hw3, and NonStickyLiveData overrides f, g, j, k, l and m. Its own comments refer to them only by those letters, such as j and m. The mapping exists only in people's heads. I would rather the types say it directly.

I'll move to androidx.lifecycle directly: Observer in place of j24, and observe, removeObserver and setValue in place of f, k and m. A typealias or thin wrappers would keep call sites compiling, but the cryptic names would stay underneath, and the dependency on the SDK package would stay too. This can't be done in one file. EntryInfoViewModel has to extend ViewModel and expose MutableLiveData. NonStickyLiveData has to override the real method names so its per-observer flags still apply. GrayProductFeature's register, unregister and notify need to take Observer<Boolean> and call onChanged. AllowedAppActivityFunctionObserver has to implement Observer and keep its equality on the wrapped function. Other code that calls the one-letter methods probably exists, and I still need to check it. The comment about handing the previous observer "to k" should be reworded, or it will point at a method that no longer exists.

The edge cases are mostly the ones the current order already handles, and I want to keep that order exactly. The old observer is removed before the field is overwritten, otherwise the previous lambda leaks on the holder. The `!!` on the field is fine because assignment and use happen back to back on the same thread. The activity lookup can return null, in which case nothing is attached, and the field still holds the new observer. The Observer lambdas need their type argument pinned. Where the field type already gives it, SAM conversion infers it. At the record-observer site I spell out Observer<Boolean>, since the value there is a local. Calling setValue(false) on startOneKeyOpt from inside that holder's own callback dispatches again. The observer then sees false, which does nothing, so that is harmless. setValue has to run on the main thread, and the callback already runs there.

GrayProductFeature rejects duplicates with contains, which relies on equals. Fresh lambdas compare by identity, so re-registering after unregistering the old one behaves as before. The function-wrapper observer keeps its custom equals, which now checks for Observer instead of j24.

For tests, I want a few cases pinned down. Calling each observeX helper twice should leave exactly one active observer on the holder. Setting startOneKeyOpt to true should queue the work once and leave the value at false. On NonStickyLiveData, a value set before observe must not reach the new observer, and setValue and postValue must reach it exactly once. removeObserver must drop its flag. Registering the same observer twice with GrayProductFeature must still produce a single callback per notification.